The screenshot rendering in the test runner draws only the activity's decor view. Overlay windows the app adds, such as the floating button and the speed-limit badge, never show up in captured images. Screenshots should include these overlays at roughly the place they would sit on screen, so that overlay behaviour can be checked visually.

The method that builds the bitmap draws the decor view and then returns. Views added through the window manager, which tests fetch with overlays(), are never drawn. The new floating-button and speed-limit-badge behaviour works through those overlays, so screenshots show nothing of it. I will loop over overlays() after the decor view and draw each one into the same canvas with save, translate and restore.

An overlay may never have been laid out in the shadow environment. When its width or height is zero, I measure it from its WindowManager.LayoutParams. A positive width or height is taken as EXACTLY. A value of -1 (MATCH_PARENT) is EXACTLY against the bitmap's w or h. Any other value is AT_MOST. Then I lay it out at the origin. For placement I handle only horizontal gravity: CENTER_HORIZONTAL centres the view on w and then adds lp.x, and every other gravity uses lp.x directly. Vertical placement is always lp.y, so gravity such as BOTTOM or RIGHT is not modelled. That is probably fine for a debugging aid. A useful check is a screenshot taken while the badge is visible, to confirm it renders centred and that overlays are drawn above the activity content.